The delivery-scheduling screen and the shared web-view screen are hard to read because of placeholder local names. The time-slot spinner is called `spinner01`, the date picker `dd`, the start and end of each slot `temp` and `temp2`, the link-loading progress dialog `dialog1`, and the URL passed to the link handler `urls`, though it holds a single URL. A reader has to trace each one to learn what it holds. These names should say what they hold. Nothing users see should change: the slot list, the earliest selectable date, phone-link handling and page loading all behave as they do now.

The delivery activity builds a time-slot spinner in two places. `onCreate` looks up `dispatching_time_sp` into a local called `spinner01`, gives it an adapter over `times`, and sets the activity as its listener. `updateSpinner` repeats that setup, selects the stored `send_time` if the new list contains it, and sets the prompt. Nothing else is named `spinner01` or numbered, so the "01" suffix tells the reader nothing. I'll call it `spinner` in both methods. If the class has a field with that name, the local will shadow it. That does no harm, but I'll check before settling on the name.

The click handler for `dispatching_date_ll` declares a `DateTimePickDialogUtil` named `dd`, sets `useFormat`, sets `minDate` to today (or tomorrow from 16:00 onward), and calls `dateTimePicKDialog()`. `datePicker` says what the object is. I'll keep the null initialisation followed by assignment as it is, because this task is about names and not structure.

The slot loops are where the names cost the most. `temp` is the start of a slot like "8:00", which gets a leading zero when its length is 4. `temp2` is the end hour. The comment beside them already explains that the end never needs padding, and it reads more clearly next to `slotStart` and `slotEnd`. The branch for the current day and the branch for a later date (`result == -1`) both build slots the same way, so I'll rename both identically. The later-date branch could be merged into a shared helper. That would change structure and is a separate job, so I'm leaving it out here.

The web-view activity has the same kind of problem. Inside the anonymous `WebViewClient`, the field `dialog1` sits next to the activity's own `dialog`, and the names don't show how they differ. `dialog1` is created when a non-`tel:` link is followed and dismissed in `onPageFinished`. `linkDialog` makes that role clear and still can't be confused with `dialog`. In `shouldOverrideUrlLoading`, the parameter `urls` holds one URL, and I'll rename it to `url`. The only other `url` nearby is the parameter of `onPageFinished`, which is a different method, so the two don't collide. `urlStr` keeps its name.

All of this is renaming, so behaviour stays the same. The risk is a missed use, and in Java a missed use fails to compile. The one silent risk is picking a new name that captures a field, and I'll rule that out for `spinner`, `datePicker`, `linkDialog` and `url`. User-visible strings stay as they are, including the "配送时间段为:" prompt and "正在加载...".

Existing tests, if there are any, should pass without changes. Any test I add should check the output, not the names. On a later delivery date, `times` should hold five entries from "08:00-10:00" to "16:00-18:00", with the first start padded. On the current day, the list should start at the computed hour with the same format. When the stored slot is still offered, it should still be the one selected. From 16:00 onward, the date picker's minimum should move to tomorrow. In the web view, a `tel:` link should still start a dial intent with dashes removed, and any other link should show the loading dialog and dismiss it once the page finishes loading.